The SDK's component can only inject CliveFcmListenerService. The SDK's login screen has no way to receive its presenter, remote config, preferences or payment manager. The SDK's fragments also have nothing to read the shared bindings from: remote config, preferences, the user interactor, and the Clive and SSO login interactors. The SDK component should be able to inject the login activity and expose those bindings directly. The login flow in the SDK can then be wired through Dagger like the rest of the SDK, instead of being left without its dependencies.

Right now DaggerSdkComponent wraps an AppComponent and an SdkModule, and its only method is inject(CliveFcmListenerService). That method reads appComponent.remoteConfig() inline, wraps it in Preconditions.checkNotNull with the usual non-@Nullable component-method message, and passes it to the service's members injector. SdkModule is held as a field but nothing reads from it yet. That is the gap. SdkComponent is gaining provision methods (remoteConfig, preferences, userInteractor, loginCliveInteractor, loginSSOInteractor) and an inject(LoginActivity). The implementation has to match, or it won't compile against the interface.

For the bindings that come from the app component (remote config, preferences, user interactor), I'll forward to appComponent and null-check each one the same way the existing service injection does. The message string now repeats many times, so I'll keep it in a single static constant. The existing service injection can then call remoteConfig() instead of duplicating the inline check. The module-provided bindings go through the new static factory methods on SdkModule_ProvideLoginCliveInteractorFactory and SdkModule_ProvideLoginSSOInteractorFactory, passing sdkModule plus their dependencies. The Clive interactor needs the API service, which comes from appComponent.alrizaApiService() and is null-checked, along with preferences. The SSO interactor only needs preferences.

One option the code suggests is to build Provider fields with each factory's create() and the members injector's create(), then call injectMembers. Nothing here is scoped, so a fresh instance on every request is what the unscoped bindings mean anyway. Calling the static provide and inject methods directly keeps this class in the same style as the existing service injection and avoids a pile of provider fields. I'll take the direct route.

LoginActivity needs a LoginPresenter. I'll build it in a private getLoginPresenter() from four arguments: a social login interactor from SdkModule_ProvideLoginSocialInteractorFactory (API service plus preferences), the SSO interactor, preferences and remote config. I'm assuming LoginPresenter's constructor takes exactly those, in that order, and that SdkModule actually declares the three provide methods the factories call. Both still need a look. The social interactor is only needed inside the presenter, so it doesn't get a public provision method. The activity injection then sets the presenter, remote config, preferences, and the payment manager from appComponent.paymentManager(), null-checked, through LoginActivity_MembersInjector's static methods. AppComponent also has to expose alrizaApiService(), paymentManager(), preferences() and userInteractor(). I should confirm it does.

Because every call creates fresh objects, the presenter and loginSSOInteractor() each get their own SSO interactor. Callers shouldn't assume they share state with the activity's presenter. That is probably fine given nothing is scoped, but I'll note it. The null checks mean a null from the app component fails right away with the standard message, not later inside the activity.

A test should build the component over a stubbed AppComponent and call inject on a LoginActivity. It should then check that the presenter, remote config, preferences and payment manager fields are all set, and that remote config and preferences are the app component's instances. It should also check that loginCliveInteractor() and loginSSOInteractor() return non-null values. Finally, it should check that a null remoteConfig from the app component throws with the non-@Nullable component-method message, and that inject(CliveFcmListenerService) still sets the service's remote config.